Calls into TransCloudManager use the method name addUploadTask, but the manager is moving to a clearer upload-queue method naming as part of a wider API rename. The translation detail screen should follow the renamed entry point, with the same upload behaviour as today.

The translation detail view model queues uploads through TransCloudManager in two places. One is the feedback path: if recordLiveData holds a RecordCardEntity, the entity is wrapped in a one-item list with ObjectListUtils.wrap and sent along. The other is the load path: a card with call type 12 is queued with an empty list. Both call addUploadTask. Other classes are getting similar renames, such as KeyboardHelper's start to attach and ConnectionManager's startListening to start. The manager's method is probably becoming enqueueUpload, so this file has to switch names or it stops compiling.

I'm only changing the method name. I'm leaving the arguments and their guards alone: the null check on cardEntity and the getCallType() == 12 condition. I still need to check every other caller of addUploadTask across the project. A test should confirm that call type 12 still queues one upload with an empty list, and that a null card queues nothing.